The ViewModel factories in app.di still use the project's own `injection.InjectionParameters` as their parameter type. Koin's `Scope` and `get()` already resolve the factories' dependencies, so they should take Koin's own parameter holder instead. That would let them plug straight into Koin without a separate parameter abstraction in the way.

CytaTixViewModelFactory is a function type `(Scope, InjectionParameters) -> ViewModel`. It builds cytatix.CytaTixViewModel and pulls its use case out of the Koin `Scope`. It never seems to read `parametersHolder`, but the signature still ties it to the `injection` package's type. Every sibling factory in app.di has the same shape, including OppChats, SignUp, ResetPassword, the two ContactEdit factories and NewChatContacts. The fix is to switch all of them to Koin's `org.koin.core.parameter.ParametersHolder` together, so they keep one shape.

I'm changing the import and the function-type supertype and keeping the body as it is. A wrapper that converts one type to the other would work, but it keeps the custom type alive for no gain. Whatever registers these factories, or calls them with an `InjectionParameters` today, probably has to change as well, and I still need to check those call sites. A test should resolve each ViewModel through a Koin module and check it gets the right class, especially the two same-named CytaTix and ContactEdit classes.